The comment subscriber in the vlog comments dialog still calls helpers that no longer exist, so it does not compile. These are the old error-handler accessor and the old re-login call. It should report errors through the app instance and, on a 401, log the user out.

Right now CommentSubscriber routes failures through MyApp.getErrorHandler().handleHttpError(...). That happens when the result is "failed", for non-401 HttpExceptions, and for any other throwable. On a 401 it shows the toast and calls UserController.instance.reLogin(host.context). Other call sites in the project now use MyApp.instance() and static UserController methods, for example getUserInfo, isGuest() and getLoginInfo().user. So these older forms are probably gone. I'll switch to MyApp.instance().handleHttpError(...) and UserController.logout(host.context), which keeps the same flow: toast, end the session, return early.

I'm not restructuring the if/else, even though both branches now make the same call. A test should check three things. A 401 shows the toast, calls logout, and skips onFailure. Other errors reach handleHttpError and then onFailure. A "failed" result still builds the ServerException from message and code.